Once TxtScanRayView is detached from its window, its scan animation can never run again. isAnimated stays true after detach, so later start calls return early and nothing appears. A start call should also make the overlay visible again if it was hidden. The view then works correctly when it is reattached or reused, for example in a list or after navigation.

Both start paths return early when isAnimated is already true, and otherwise set it to true. Only stopScaleAnimation resets it. onDetachedFromWindow clears mAnimationView's animation when scanAnimator is non-null, but it leaves isAnimated as it was, and its comment says so on purpose. So if the view is detached mid-scan and then reattached, every later start is silently ignored. I will reset isAnimated to false in onDetachedFromWindow unconditionally, outside the scanAnimator null check. A view that never started animating is unaffected, since the flag was already false. I am not routing detach through stopScaleAnimation because I would need to check what else that does, such as hiding the view or firing callbacks, and that may be wrong during detach.

Stop probably sets the view to GONE or INVISIBLE, so both start methods should set visibility to VISIBLE right after setting the flag. I will update the class doc to say detach also resets the flag. A test should check that a start runs after a detach/attach cycle, that the view ends up visible after a start, and that a second start before stop or detach is still ignored.